The adapter's public method that decides whether a group may expand or collapse is named isGroupDraggable, which suggests drag-and-drop. Anyone reading or calling it is misled. The method needs a name that says what it really decides, with its behaviour left exactly as it is.

onCheckCanExpandOrCollapseGroup hands its work to isGroupDraggable, passing the holder cast to MyGroupViewHolder along with the group position, the touch coordinates and the expand flag. That helper answers an expand/collapse question. For a start, it returns false for any group whose data provider item isPinned. It has nothing to do with dragging, so the name points readers at the wrong feature. I will rename it canExpandOrCollapseGroup, mirroring the callback it serves, and keep the signature and body unchanged. A javadoc or comment alone would leave the misleading name at every call site.

The method is public, so other callers may exist. I probably need to search the project for isGroupDraggable and update any uses, since a leftover reference would fail to compile. Behaviour does not change, so no new test is required. An existing check that pinned groups refuse to expand or collapse is still worth keeping, pointed at the new name.